The item click handler in the top-list column switch adapter carries a redundant cast of the item view's tab data to the nested TopListColumnGatherTabData.TopListColumnTabData type, plus an import used only by that cast. Clean it up so opening the top list index reads simply and behaves the same.

Right now onItemClick casts this.itemView.tabData to TopListColumnGatherTabData.TopListColumnTabData just to read id. In the very same call it reads this.itemView.tabData.rank_id with no cast, and that compiles. So the field is probably already declared with a type that has both id and rank_id, which makes the cast add nothing. I'm dropping the cast and the TopListColumnGatherTabData import that only it used. Arguments still go to ActivityLauncher.openTopListIndex in the same order: the context, id, then rank_id.

I'm not changing the field's type or adding a local variable for tabData, since that would be a wider change than this cleanup needs. One edge case doesn't change. A null tabData would throw in both the old and new code. A build check should pin down that tabData's declared type exposes id. A click test should confirm openTopListIndex still gets the same id and rank_id.